The guide dialog that points at a subject with an explanation places both tip variants by padding the whole root down by the subject's top. The upper variant then shows in the wrong place. Each tip should line up with the subject: the lower tip starting at its top, the upper one ending there.

Right now AbnormalValueDialog uses half the display height to pick between binding.root, which is the tip below, and binding.rootUp, which is the tip above. Then it applies a single top padding of max(0, top) to the dialog's root view. That padding works for the tip below, because it pushes that tip down to where the subject starts. The tip above is wrong, though. It should end at the subject, and padding the container shifts it instead of anchoring its bottom edge there. So the fix is to position each tip separately.

I will set a topMargin of max(0, top) on layoutTip. I will set a bottomMargin of max(0, height - top) on layoutTipUp, so its bottom sits at the subject's top. I am keeping the display height in a local so the below check and the margin use the same value. The cast to MarginLayoutParams assumes the parents give margin params, which I should confirm in the layout. A test can pin down the below case: with a subject in the upper half, the guide text shows, rootUp is GONE, and the need-guide flag is still set.